The code-hint label drawn above a map point is placed by a vertical anchor computed from widths, not heights. With icons and labels that are not square, the label sits too high or overlaps the point icon. Its bottom edge should line up with the top of the main icon.

In MapPointStyleProvider, the label bitmap is wrapped in a CodeHintComponent with anchorU fixed at 0.5 and anchorV set to icon.width * 0.5 / textIcon.width + 1. An anchorV above 1 pushes the anchor below the bitmap, which lifts the label above the point. That is a vertical offset, and anchorV is a fraction of the label's own height, so the ratio has to use heights. Using widths only works by chance when the icon and label have the same aspect ratio. A wide text label, which is probably the usual case, gets a large width in the denominator, so it ends up too low and overlaps the icon.

The fix is to use icon.height and textIcon.height in the same formula and correct the worked example in the comment to match. The half-height term assumes the main icon is centred vertically on the point, which this formula already takes for granted. It is probably worth checking that assumption against how the main icon is anchored. A test should check that a tall icon paired with a short, wide label gives height * 0.5 / labelHeight + 1.